Several activities and fragments still cast values that already have the right type. The adapter's `getItem` results are cast to `ServicePackageBean`, and `findViewById` results are cast to `View`. These casts are noise, trigger IDE warnings and make the click handlers harder to read. They should be removed without changing behaviour.

In `NewSignDetailActivity`, the `onItemClick` handler casts `signServicePackageAdapter.getItem(position)` to `ServicePackageBean` twice. It does this once for the "service" extra and once to compute "spbag" from `getSpServiceId()!=0`. The casts compile away only if the adapter's `getItem` already returns `ServicePackageBean`. That is probably the case, since the same cleanup is happening in the sibling sign activities, but I still need to check the adapter's declaration. If `getItem` returned `Object`, dropping the cast would break `getSpServiceId()` and could pick a different `putExtra` overload. Separately, `dview` is assigned `(View) findViewById(...)`, which is a redundant cast.

I'm removing casts rather than restructuring the handler, for example by hoisting the item into a local. That keeps the edit mechanical and behaviour-neutral: same extras, same keys, same boolean logic. The same pattern should be cleaned up in the related activities and fragments in one sweep. Any import of `ServicePackageBean` left unused afterwards should go. A test only needs to confirm that the extras passed to `NewServiceDetailActivity` are unchanged.